The accessors in BeautyConfig for the remembered filter id carry the unclear name getFilterId2/setFilterId2. It sits next to an older int-based FILTER_ID getter, so readers cannot tell which one holds the filter a user last chose. Please give the pair a name that says what it stores. Every caller in the camera, photo check and edit filter screens, and the tests, should keep behaving the same, and the stored preference should be unchanged.

Today BeautyConfig has an int getter that reads "FILTER_ID". It also has a String setter and getter pair, setFilterId2/getFilterId2, backed by the "FILTER_ID2" key. The String pair is the one the app actually uses to remember the last chosen filter. EditFilterFragment reads it when it first sets up the filter list and again when nothing is selected, falling back to "0" for the original image. It writes it when the user taps a filter. MainCameraComponent, CheckPhotoComponent and MainCameraPresenter use it the same way. The "2" suffix hides all of this, so I want to rename the methods to getSavedFilterId/setSavedFilterId.

I am deliberately keeping the "FILTER_ID2" preference key. Renaming the key would drop every user's saved filter on upgrade, or it would need migration code, and that is not worth it for a naming cleanup. The null-context guards stay as they are. The setter returns early on null, and the getter returns "", which callers already handle as an unknown id. It is a mechanical rename across every call site, including CameraFilterTest. That test should still assert that picking filter "10011" persists and reads back as "10011" through the new getter.